The information content list screen binds its views and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The screen should refer to its views and layout by their named resource references.

Right now InformationContentListActivity uses literal integers in its @BindView annotations for rv_list, srl_refresh and ll_nodata, and getLayoutId returns a bare number. These values only hold for one particular build of the R class. If any resource is added or renamed, they can point at the wrong view or layout and fail only at runtime. They also hide intent. Other screens, such as InformationSearchActivity with R.id.edt_search, already use named references, so that is the convention to follow. The names map as listView, srl_refresh, ll_nodata and activity_information_content_list.

The file needs an import of com.syderio.teacher.R. The matching InformationContentListActivity_ViewBinding has to use the same named IDs, and so do the sibling screens that share these IDs. A test should inflate the activity and check that all three fields bind to non-null views of the expected types.